The update checker class keeps its callback handler in a field called `handler1`. The name looks like a throwaway placeholder and breaks the convention the class already follows, where `mContext` carries the member prefix. It suggests there is a second handler somewhere, and readers have to check whether one exists. Rename the field to match the member naming convention so the class reads consistently. This is a readability cleanup only. The messages sent, their `what` codes, their payloads and the conditions for sending them must stay exactly as they are.

`UpdateCheck` stores the `Handler` passed to its constructor in a private field named `handler1`. The field is used in three places. After `isNeedUpdate(isCheckByButton)` succeeds, it posts message 124 with the boolean in `obj` and the `UpdateInfo` in a bundle under "updateInfo". In the two manual-check branches, when the version is already current, it posts message 123 with `R.string.toast_newest`, and only if both the handler and `mContext` are non-null. The only thing wrong is the name. It sits next to `info` and `checkThread`, and the "1" implies a sibling handler that does not exist.

I'm renaming it to `mHandler` to follow the `m` prefix already used for `mContext`. I could give it a descriptive name such as `uiHandler` instead, but a second naming style in one small class would be worse than matching the existing one. The field is private, so the constructor assignment and the three usage sites are the whole scope, and no other file needs touching. The constructor parameter stays `handler`, and `this.mHandler = handler` keeps the assignment unambiguous. I'll also check that no local variable or inner-class member called `mHandler` would shadow the field inside the check thread's `Runnable`. The field is referenced from that anonymous runnable, and a shadowing name there would silently change which object receives the messages.

Behaviour has to be identical. Every null check on the handler stays, the message codes and payloads stay, and the manual-only guard for the "newest" toast stays. No new test is needed. The project should compile with no remaining references to `handler1`, and any existing tests of the 123/124 messages should still pass unchanged.